The constraint layout helper that shows or hides a Group still relies on the project's own visibility property. The project should use the standard AndroidX visibility extension everywhere so the custom one can go. Callers must see the same show/hide behaviour as before.

Right now setGroupVisibility assigns group.visible and then calls group.updatePreLayout(this). That pushes the group's visibility to its referenced views before the next layout pass. The visible property is probably a project-local extension on View. The same visibility toggle exists in core-ktx as isVisible, so I am moving this call site to androidx.core.view.isVisible and importing it. I am not swapping in a hand-written visibility assignment, because isVisible keeps the call short and matches how other views are probably handled.

The part I need to check is what "hidden" means. isVisible set to false makes the view GONE, not INVISIBLE. If the old extension used INVISIBLE, layouts that depend on the group keeping its space would shift, so I have to confirm its behaviour first. Other call sites of the old extension probably need the same switch before it can be deleted. A test should check that after setGroupVisibility(group, false) the referenced views are GONE, and after true they are VISIBLE.